The style map class, PropertyBag, keeps its CSS declarations in a field called `properties`. The box builder reads it constantly: margins, borders, float, width, white-space, background, counters, content and page size. Those reads sit right beside calls such as `shape.getShapeFormat().getProperties()`, which is a different kind of object. The shared name makes this code hard to read and easy to get wrong. I want the map's field to have a name of its own that no longer clashes with the shape-format properties. Every reader across the project should be updated to match, and layout output must not change.

Today every style lookup in BlockBoxBuilder reads the field directly: `props.properties.get("margin-top")`, `currentBox().properties.get("white-space")`, `map3.properties.get("border-top-width")`, and so on. Each returns a StyleRule or null, and the callers test `.rule` against CssValue constants or pass it to CssValues helpers. The logic is fine. The problem is the name. In the method that sets property 947, the code reads `map.properties.get(...)` several times and then calls `shape.getShapeFormat().getProperties().setValue(947, Boolean.TRUE)` a few lines later. Two unrelated things called "properties" sit side by side, and a reader can easily think the CSS map and the shape's property set are linked.

I am renaming the PropertyBag field to `entries`. It says what the field holds, keyed style entries, without overlapping the shape-format vocabulary. I considered adding an accessor such as a `get(String)` method on PropertyBag and routing every caller through it. That would be tidier, but it changes the call shape at every site and adds a method I would then need to keep consistent with direct field access elsewhere. A plain field rename keeps each expression the same, `x.entries.get(name)` instead of `x.properties.get(name)`, so the change is mechanical and easy to check. An accessor can come later if it is still wanted.

The rename must not touch any condition. The margin-collapse check keeps its exact form: `collapseMargins && !bottom3.isCustom && !MathUtil.isZero(bottom3.add)` plus the text-block and `sizer.mode != 2` clause. The float check is unchanged: only a "table" with `display2 == 5` and float left or right counts as floated. The width-100 test when pushing onto `sizer.floats` stays, and so do the negative-largest height guard and the margin auto/0 index logic. The three white-space predicates also stay as they are. `isPreformatted` matches preWrap, `isNoWrapping` matches preLine and `isPreWrap` matches pre, even though those names look crossed. Fixing that is a separate question, and I won't mix it into a rename.

The edge cases are the null paths. Each lookup is followed by a null check, and the `.get` behaviour of the underlying map stays the same, so absent keys still give null. The same goes for the `!= null` tests that set `isCustom` on top4 and bottom3. In `applyCounters`, both counter-reset and counter-increment still go through the same map. In the content and page-size paths, the map comes from `styleAt(pseudo)` or `styleResolver.resolve(...)`, and I only change which field name is read on it.

Beyond this file, PropertyBag itself needs its declaration renamed. Every other class that touches `.properties` on a PropertyBag has to follow, probably including the resolver, the sizer's `getResolvedLength`, and SpacingComputer. I'll let the compiler find them rather than search by text. A text search would also catch unrelated `properties` names, such as the shape-format ones, which must stay as they are. Reflection or string-based access to the field name would not show up at compile time, so I still need to check whether anything does that.

For testing, a rename's job is to show that nothing changes. The existing layout tests should pass untouched. I would make sure they cover a floated table with width 100, a collapsed margin on a `p` versus a `div`, a box whose four border colours equal its background, and a `@page` size rule. Comparing the resulting document properties and float stack contents before and after pins the behaviour down.